The Layer2 response adapter does not line up with the Apollo runtime API or with the generated Layer2 model classes. Its check for the Element inline fragment calls short, unclear helper names instead of the library's public functions. It also passes and reads the typename under a name the model classes probably no longer use, and it looks up the Date scalar through a property that does not match. Other adapters in the app are being moved to the same conventions. This one should build against them and keep reading and writing Keyword, UserRole, UserRole1 and createdAt exactly as it does today.

Today Keyword, UserRole and UserRole1 are read in two passes. The first pass collects only __typename. Then BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, typename, customScalarAdapters.c) decides whether to rewind the reader and read the object again through OnElement, OnElement1 or OnElement2. Each result is built with a typename argument, and toJson reads value.typename. The createdAt field goes through customScalarAdapters.e(com.fensalix.app.type.Date.scalarType) in both fromJson and toJson, so reading and writing share one conversion.

The trouble is that these names do not match what the rest of the project now expects. BooleanExpressions, with its b and c members, and the b and c fields on CustomScalarAdapters are unclear names. The public runtime probably offers the same check as possibleTypes(...).evaluate(...), with falseVariables and deferredFragmentIdentifiers on CustomScalarAdapters. The sibling adapters, UserFragmentImpl, GroupCategoryQuery, GroupCategoriesQuery and PostDescriptionFragmentImpl, are moving to those public names at the same time. The model constructors and properties probably use __typename, since the sibling adapters switch to it in the same way. The Date companion probably exposes `type` rather than `scalarType`; I still need to confirm that in the Date class.

I'll follow the shape the sibling adapters use rather than keep a local wrapper that maps old names onto new ones. A wrapper would leave this file the odd one out and hide the real API. I'll import evaluate and possibleTypes, drop the BooleanExpressions import, and call possibleTypes("Element").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null) in all three places. The final null matches what the other adapters pass. Its exact meaning is unclear to me, but passing the same value everywhere keeps the files consistent. The rewind and the call into OnElement/OnElement1/OnElement2 stay as they are, and onElement still stays null when the check fails.

The renames are mechanical. In fromJson the constructor argument becomes __typename = typename, the local variable keeps its name, and toJson writes value.__typename under the "__typename" key. The createdAt lookup switches to Date.type in both directions, so the shared-conversion property still holds. The lookup keeps going through customScalarAdapters.e, which is also an unclear name. The other files give no replacement for e, so I'll leave it alone for now and note that it still needs checking against the CustomScalarAdapters API.

Some edge cases need care. A typename other than Element must still leave onElement null and must skip the second read. The check has to use the same three-way semantics as before for variables and deferred fragments. If falseVariables or deferredFragmentIdentifiers carry different data than b and c did, the outcome could change, so I should confirm they are the same fields. Beyond this file, the Layer2 model classes must actually declare __typename, and any hand-written code that reads .typename on Keyword, UserRole or UserRole1 will need updating too.

Tests should pin down the following. A Keyword, UserRole or UserRole1 object with __typename "Element" and a value field produces a non-null onElement, and one with a different typename produces null. Writing either result back gives JSON with __typename and, when present, the Element fields in the same object. A createdAt value should survive a fromJson then toJson round trip unchanged through the Date adapter registered in CustomScalarAdapters.